The dependency-definition factory that builds objects by `kind` still talks to the DI container through opaque types. It casts to `xv.a_2` and `tv.a_2`, resolves with `f(...)`, and reads parameters through `.a`. The sibling factories and dispatchers are moving to Koin's own scope and parameter types, so this factory is now the inconsistent one. It is also hard to read and check against the library's API. I want it to resolve collaborators through Koin's `Scope` and to read call parameters through `ParametersHolder`. Every kind must build exactly the same objects, with the same arguments, as it does today.

Today `DefinitionFactory` takes two untyped arguments, because it implements `gp.p_2<Any, Any, Any>`. Each branch casts `first` to `xv.a_2` and `second` to `tv.a_2`, then resolves collaborators with `koin.f(SomeClass::class, null, null)` and casts the result. Kind 13 is the only branch shown that reads a parameter, through `params.a[0]`, and it expects a `PhotoScreen` there. The branches for kinds 4–8 and 21–23 construct objects with no arguments, but they still perform both casts.

What I need is for this file to speak the same vocabulary as the other factories. `ServiceFactory` and `ComponentFactory` are switching their signatures to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, with `get` and `values`. The dispatcher is swapping its `xv.ServiceKey` and `ParameterCursor` imports for aliases of those same Koin types. If this factory keeps casting to `xv.a_2` and `tv.a_2`, it depends on names whose meaning is unclear, and the mismatch across factories becomes a maintenance trap.

I could add import aliases as the dispatcher does, keeping short local names. Instead I use the fully qualified Koin names directly in the casts. That keeps the intent explicit at every cast site, and it matches how `ServiceFactory` and `ComponentFactory` write their signatures. I deliberately leave the class header implementing `gp.p_2<Any, Any, Any>` as it is. Changing the interface would touch every registration that instantiates this factory. Because the parameters stay `Any`, the casts remain necessary.

The behaviour has to stay identical, and a few spots need care. In kind 3 the lookups happen in the order SettingsStore, DeviceInfo, CommonService, but the constructor receives deviceInfo before settingsStore, as the existing comment notes. In kind 11 navigator is fetched first, but `LoadingViewModel` receives loadingDataSource first. I only rename the calls and leave both orderings untouched. Kind 13 still throws if no parameter was supplied, and a non-`PhotoScreen` value still fails at the cast. That matches the existing comment, so I keep that failure mode rather than adding a guard. The qualifier and parameter arguments to `get` stay `null`, as they were for `f`. If a caller passes something other than a `Scope` as the first argument, the casts will now throw `ClassCastException` at the new types. That is the same kind of failure as before, but registrations still need a look to confirm they hand over real Koin objects.

Beyond the branches I touch, kinds 14–20 sit between the hunks and probably carry the same `xv.a_2`/`tv.a_2` pattern. I need to check them and convert them too, or the file will mix both styles. Any other code that still imports `xv` or `tv` names for this purpose should be audited alongside the other factories being converted.

Tests should pin down behaviour rather than names. With a fake or real Koin scope holding stubs, each kind should return an instance of the expected class. Kind 3 should receive deviceInfo and settingsStore in constructor order, and kind 11 should receive loadingDataSource before navigator. Kind 13 should build a `PhotoScreenViewModel` from a `PhotoScreen` placed at index 0 of the holder's values, and should throw when the holder is empty. The no-dependency kinds should succeed without any lookups against the scope.